When a user swipes a snack bar off the screen to the left or right, it disappears without counting as a cancel. Whatever the bar offered to undo is then never committed. A swipe-away should dismiss the bar the way a cancel does, so its cancel listener still runs and the pending action goes through.

ViewAnimationAction is a Runnable that does one step of a snack bar's life, chosen by its kind byte. Kind 1 is the auto-dismiss, which hides the bar without a cancel event. Kind 2 ends the hide animation by taking the bar out of its parent. Every other kind falls through to a default that returns and does nothing. So when the swipe animation finishes sliding the bar off to one side, nothing dismisses it as cancelled. Probably the swipe handling posts this action with some kind once the slide ends. I'm adding kinds 3 and 4, for left and right, and both call bar.dismiss(true). I'm treating a swipe as a cancel rather than reusing kind 1, because kind 1 deliberately skips the cancel event, and the listener is what commits the offered change.

The swipe code in SnackBar, or wherever the gesture is handled, still needs a look. It has to post kind 3 or 4 when a fling or drag ends off-screen, and the dismiss path has to cope with a bar that is already translated away. I keep the two directions as separate kinds, even though they share one outcome, so the sides stay distinct if they need to differ later. A test should check that a swipe either way triggers the cancel listener exactly once, and that the auto-dismiss still does not trigger it.